The share-memory fragment is cluttered with redundant casts. The launchers returned by registerForActivityResult are cast to the raw ActivityResultLauncher type, `this` is cast to its own class when passed to injectShareMemoryFragment, and a binding field is cast to the type it already has. These casts hide real types and invite raw-type warnings. The code should read cleanly and behave exactly as before.

Right now the constructor assigns permissionLauncher and shareLauncher through an explicit `(androidx.activity.result.ActivityResultLauncher)` cast on registerForActivityResult. That method already returns a launcher, so the cast adds nothing and probably discards the generic type, which gives raw-type warnings. In both injection paths, `this` is cast to ShareMemoryFragment inside ShareMemoryFragment itself, which does nothing. cleanUpSaving casts `binding.progressBarCircular` to CircularProgressIndicator just to call setVisibility, which every View has anyway. The same pattern shows up in the sibling share fragments (ShareFragment, ShareAffirmationFragment, ShareEntryFragment, ShareCardController) and in ProgressAdapter, so I am cleaning them in the same pass.

I am simply dropping the casts. Adding explicit generic parameters is another option, but I am not doing that here. Whether the field declarations need the raw type or a parameterized one still needs a look. Plain assignment should compile either way, because the return type is assignable. I have to keep the outer `(ShareMemoryFragmentInjector)` cast on generatedComponent(), since that one really narrows the type. Behaviour must not change. The launchers are still registered in the constructor with handler indices 0 and 1. Injection still runs once, guarded by `injected`. The progress bar is still set to GONE. A compile with no new warnings, plus the existing share and save flows working, is the check I care about. No new test logic is needed.